The view-binding code in our adapters and fragments still casts the result of every findViewById call explicitly, as in (TextView) convertView.findViewById(...), and even (View) for a plain View. Since findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings all over the drawer adapter, the feed and featured pagers, the feed adapter and the post fragment. We want the redundant casts gone across the project so the binding code reads cleanly and the warnings disappear. Nothing about what the app does or shows should change.

Right now the drawer adapter's child row, bindGroupView, and the profile-row binder each look up their views with an explicit cast in front of findViewById. That covers menuTextView, categoryIcon, iconExpandCollapse, the iconExpandLL LinearLayout, and the profile fields profileLayout, nameView, loginButton and profileImage. The borderView lookup is even cast to View, which does nothing at all. findViewById takes its return type from the target, so each cast repeats the declared type, and lint reports every one. The same pattern runs through the pager adapters, FeedAdapter.ViewHolder and PostFragment.

I'll just remove the cast prefix and leave every declaration, field type and resource id as it is. The target type already decides what findViewById returns. A cast that doesn't match the layout fails at runtime either way, so behaviour is identical. A few lookups elsewhere already use the uncast form, such as the toolbar_menu and livePulsatorTop lookups in the pager adapters, so this makes the code consistent with them. I'm not switching to view binding or a ViewHolder refactor; that is a much bigger change than the warning calls for.

There are a few edge cases. The molExpandIconLayout declaration is split across two lines, so the cast sits at the end of the first line, and only the cast should come out. profileLayout, nameView, loginButton and profileImage are fields, not locals, so inference comes from their field types, which still need to match their layout views. The same holds for the ViewHolder fields in FeedAdapter. A lookup that isn't assigned to a typed target, for example one whose result is called on directly, would infer only View. Those places have to keep a cast or get a local, so I'll check for any while sweeping the other files.

No new logic comes in, so there's no behaviour for a new test to check. Successful compilation is the main check, along with existing UI tests or a manual look at the drawer's group, child and profile rows, the feed and featured pagers, and the post screen, all of which should render as before. The lint warning for redundant casts should drop to zero in these files.